The intro dialog fragment reaches into the dialog base class through short, unclear member names instead of the public DialogFragment and Fragment API: for the resume hook, resources, context, the dialog and its window, cancelability and dismissal. This is fragile against the support library and hard to read. It should use the standard lifecycle and accessor methods with the same behaviour. Also, the page-text visibility and fade animation logic currently re-runs once per child of the main layout. It should run once per page change. Related dialog fragments are being moved to the same API.

Right now IntroDialogFragment overrides a method named C() and sets a superclass field I to true at its start. From where it sits and what it does, it is plainly the resume hook: it reads the configuration through p(), and in portrait it stretches the window of j0 to MATCH_PARENT in both directions. In view creation, j0 is treated as the dialog, e0 = false is clearly the cancelable flag, g() supplies the context for SoundPool.load, T(false, false) closes the dialog from the start button, and p() again stands in for getResources() in the video poster. None of these names say what they are. Writing a boolean field in place of a super call also bypasses whatever else the base resume does.

I'll write each of these with its public equivalent: onResume() calling super.onResume(), getResources(), getDialog(), setCancelable(false), getContext() and dismiss(). I want the behaviour to stay the same. The portrait check still guards the full-screen sizing, so landscape keeps the default size. The requireNonNull calls in onResume still throw when there is no dialog or window. In onCreateView, a null dialog or window still skips setup and the view is still returned. For dismissal I'm choosing dismiss() over anything lower-level because dismiss() is the documented way to close a DialogFragment. Cancelling is disabled, so the start button is the only way out. Keeping the explicit dm.setCancelable(false) after setCancelable(false) is redundant, but it does no harm, so I'll leave it.

The second problem is in the page-display method. The pageIndex checks that show introText1 and its siblings, and the ObjectAnimator fade that follows, sit inside the loop that hides every TextView child of mainLayout. The existing comment admits the checks re-run for each child and that only the final pass matters. Because of that, the hide-then-show sequence repeats and the fade animator is created and started once per child rather than once. I'll close the loop right after the hiding step so the page logic runs exactly once. There is one behavioural edge case. If mainLayout has no children, the old code never reached the page logic at all, and now it will. That seems correct, because showing the right text should not depend on how many children the layout has. Page 0 still shows no numbered text.

The other edge cases I want to keep in mind: getContext() can be null if the fragment is detached. In practice onCreateView runs while attached, so the sound load behaves as before. getResources() in the chrome client needs the fragment to be attached when the poster is requested, just as p() did.

The same replacements belong in the sibling dialog fragments so the codebase is consistent. TutorDialogFragment has the same C()/j0/p() pattern. QuizSettingsFragment uses N() for the activity, and its back handling uses unclear names for handleOnBackPressed and for registering with the back-press dispatcher; there I'll use requireActivity() and getOnBackPressedDispatcher().addCallback(this, callback). The other callers of these fragments still need a look, in case any of them rely on the old names.

A test should check several things. In portrait, after resume, the intro dialog's window attributes are MATCH_PARENT in both dimensions, and in landscape they are unchanged. The dialog is not cancelable by back press or by touching outside. The start button dismisses it. For each page index, exactly the expected intro text is visible, and the fade animator is started once rather than once per layout child.